Several failures in the driver app go unnoticed today. A profile photo address that yields no picture can bring the app down. After the dispatch connection drops more than once, the driver may never get reconnected to the same server. An ip table download that is cut halfway can wreck the table that was stored before it. Some fares and extras show the wrong last digit, such as 2.35 or 1.05. Drivers depend on staying connected and reading correct amounts, so each of these should behave properly and be covered by tests.

The rules tests already drive the service through login, the dispatch socket, the ip table and the digit widgets. The work now is to add a case for each failure, next to the flow that already reaches it. For the photo, the place is the login sequence. Right after "#BC,#" is answered, I push an "#Extras" pack whose photo field is a file URI pointing at the service's driverdata.txt. That file exists but holds no picture, so whatever decodes it probably gets null. I cannot simply wait for an exception, because a crash on a background thread never reaches the test thread. So I swap in a default uncaught-exception handler that collects throwables, run the host for 1000 ms, put the old handler back and assert the list is empty. The login checks then go on as before.

For the socket, the existing test ends with the "Desconectado" notification after five unanswered sends. I extend it and rename it to say it also reconnects after each drop. Then I close the server-side writer three times. Each time I poll server.accept with a 50 ms timeout while pumping AppHost for up to 8000 ms, and I require a new connection before going on. Doing it three times matters. The ClientSocket comment says code 7 is set on the fourth run with a network, and I am making clear those runs count from the last successful connect. If the counter never resets, a later drop probably lands in the give-up path. I also assert that service.clientSocket is still the same object, so a fix that quietly builds a new client does not count. On the ClientSocket side, sendEvents is touched by the send and cleaner threads, so both will hold its lock. That race is hard to test directly, but the repeated reconnects exercise it.

For the ip table, ConexionManager writes the download straight into ip_table.xml. A stream that ends early leaves a truncated file that loadIpTable then parses. I am changing it to write ip_table.xml.part and rename it over the table only after the copy finishes. Its streams and connection get closed in finally, and loadIpTable closes its FileInputStream. I also set setDoOutput to false, since a GET has no body to send. In the test, the table helper gets an overload that takes the download address. The old one keeps passing the unreachable port-1 address.

The new case opens a local ServerSocket. It answers with a chunked 200 that declares a 0x40 chunk, sends only part of it and then closes. The expected codes are the same as the plain one-server case: "10.0.0.1:601" followed by "1 ". So the stored table must survive untouched and still load. The edge case is the read loop hitting an exception or an early end partway through. Either way nothing should replace the good file, and the error path keeps reporting as it does now.

For the digits, the existing checks give -1, 4, 5, 7, 5 (45.75) and 7.25. I add 2.35 to ToPay, expecting -1, -1, 2, 3, 5. I also add 1.05 to Extras, expecting 1, 0, 5. These values probably sit just below the exact hundredths as floats, so truncating after scaling by 100 would drop a cent. The fix belongs in the widgets, rounding to the nearest cent before splitting. That still needs a look where the digits are computed.

The jobs tests change beside this for navigation chosen before the map is ready, route failure with Reiniciar, and a shutter press without a camera. Those are separate and stay in their own suite.